The entity layout repository doesn't fit how layouts are requested and used now. It treats the fallback layout as a list of subscriptions, although the server expects plain feature tag strings. It also returns an older layout model built through an accessor whose meaning is unclear. Callers need `fetchLayout` to return the app's `Layout`, mapped the same way as everywhere else, with the request carrying the feature tags and any override id.

Today `fetchLayout` zips the optional `fallbackLayout` with `overrideIdSingle`, using an empty list when there is no fallback, so `api.layout` never gets a null layout argument. The result is a `Single` of the request, which is flattened and mapped through `toLayout`. Two things are off. The zipped list is typed as `List<EntitySubscription?>`, but what goes out is a list of feature tags. And `toLayout` calls `b().toLayoutModel()` to build a `LayoutModel`, while the abstract `fetchLayout` the class overrides is meant to return `Single<Layout?>`.

I keep the zip-then-flatMap shape and the empty-list default. That ordering is what guarantees both sources have emitted before the request starts. I retype the fallback, the lambda parameter and the `layoutRequest` argument to `List<String>`. For the mapping I go through `LayoutMappers.toLayoutModel(layout)` on the response's `layout` rather than keeping a second path. That mapper now builds a `Layout` with a card header and mapped sections. A header that is missing, or isn't a card, gives a null header rather than a null layout. Any caller that still builds the repository with subscriptions probably needs adjusting.

A test against a mock server should pin down several things. The `features` query values must equal the given tags, and `_override-id` must carry the override. The layout id, the card header's text and a feed section's source must map correctly. An inline component the card mapper leaves should still be mapped by the feed component mapper. When there is no fallback, or the override id is blank, no features and no override parameter should be sent. The blank case depends on the override map builder, which I believe returns an empty map for blank ids; that needs a check.